The code that turns an order's tickets and venue into app models no longer fits the types it feeds. The ticket model now uses new field names (note, seatNumber, barcode, section, gate and so on), and the venue must be a Route2.RoutePoint, whose members are Java-style getters. As a result the mapping does not compile. Tickets should be built under the new fields, carry their ticket number, and be marked non-transferable once archived. The venue should be exposed as a proper RoutePoint so order screens keep working.

Today toSession fills TicketGqlModel by its old names: eventName, place, eTicket, sector, description, time, venueTitle, zone, the wallet and Humo flags, googleWalletLink, eventLiveId, clubTag and isArchived. toVenue builds an anonymous Route2.RoutePoint with override val properties. Route2 is a Java interface that declares getTitle(), getAddressLine() and the other getters as methods. Kotlin cannot override those methods with properties, so each one has to become an override fun. The same applies to getProviderLinks, whose element type is now a kotlin.Triple.

For the ticket, I map each value to the slot that matches its meaning. The event name goes to note, the seat to seatNumber, the e-ticket URL to barcode, the section name to section, the time to validFrom, the venue title to seller and locationName to gate. eventLiveId becomes customerEventId. The price handling stays as it is: a Double is kept, and any other price is parsed from its text, giving null if that fails. A null locationName still becomes an empty string, so the KDoc now says "empty gate" instead of "empty zone". The new number field takes ticket.number.orEmpty(), so a missing number becomes an empty string and not null. holder, maxQuantity, quantity and transferCode have no source here and stay null. ticket.info has no matching field any more, so it is probably dropped on purpose; I still need to check whether anything reads it.

I am not keeping an isArchived flag on the ticket. isTransferable is set to !isArchived, which inverts the meaning, so a test should check both states. Tests should also cover a non-Double price that fails to parse, a null locationName, a null number, and that each RoutePoint getter returns the value it is wired to. The other callers of TicketGqlModel and RoutePoint need a look too.